Several question fragments, the select-question screen among them, reach into unclear one-letter members: the query's realm, the realm's schema and the activity's fragment manager. The code is hard to read and to review, and it breaks silently whenever those internals shift. The screen should keep exactly the same behaviour: loading the question by id, checking that the linked domain object and its field exist, and showing dialogs. It should get there through the named, documented accessors, so that the next person can tell what each call does. The other question fragments need the same treatment.

In this fragment the question is loaded by passing `query.b` as the realm argument of `AppUtils.queryFindByLong`. This happens twice, once for the title and order and once before the many-to-many selections. The domain-object guard calls `realm.q.c(domainObj)` and then `realm.q.e(domainObj).o(...)`. The alert helper is built from `getActivity().t()`. None of these names says what it returns. From the types they feed, they are probably the query's owning realm, the realm schema's contains and get, and the support fragment manager.

The fix is to use the named accessors directly: `getRealm()` on the query, `getSchema().contains` and `getSchema().get` on the realm, and `getSupportFragmentManager()` on the activity. I could add private helpers in this fragment, or in `BaseQuestionFragment`, that wrap the opaque calls. That would only hide the problem in another place. The same pattern appears in `RatingQuestionFragment`, `SignatureFragment`, `GridQuestionFragment` and `ProductDestination`, so a plain substitution keeps every fragment consistent. The trailing `.o(fieldName)` on the schema object is still unclear. I think it is a has-field check, but I will confirm that before I rename it, so for now I leave it alone.

The edge cases depend on keeping the guard order. `hasNonBlankText(domainObj)` runs first, then the contains check, then the field check. If `get` runs on a class that is missing, it could return null or throw, so the contains check must still short-circuit before it. For the id lookups, the query and its realm have to be the same instance, as they are today. The `qd != null` and `moduleQuestionRealm != null` checks still cover a missing question.

A test should pin these down. Loading a known question id should still fill `lastIndex` and `questionTitle`. A `domainObj` naming a class absent from the schema should skip the dynamic query without failing. A present class without the field should also skip it. Opening the fragment should build `AlertDialogHelper` with the activity's support fragment manager, so that dialogs still appear.